The activity class and several helper classes around it carry a lot of noise that lint and the IDE keep flagging: casts on findViewById results, explicit int-to-long and int-to-float casts where Java already widens, temporary variables that only exist to be returned, "cond ? true : false" ternaries, and fully qualified class names where a short name would do. This clutter hides the real logic and buries useful warnings. I want these spots simplified so the inspections come back clean, with no change at all to runtime behaviour, message values, or layout handling.

Right now the activity does several things the long way. The lookups of main_layout in the keyboard layout listener and in CreateWebView, DestroyWebView, CreateVideoView and DestroyVideoView cast the findViewById result to View or RelativeLayout. Every PushMessage call for MSG_SCREEN_RESIZED and MSG_SW_KEYBOARD_APPEAR casts int arguments to long. The battery level computation casts both operands to float, the signal-bar calculation casts numberOfBars to float, and the clipboard getter copies get_utf8string_from_clipboard_string into a local only to return it.

None of this is wrong, it just adds nothing. Activity.findViewById is generic on the SDK levels this project probably compiles against, so the target type already drives the inference and the cast is redundant. The PushMessage parameters are probably long, given the existing casts, and int-to-long is a widening conversion the compiler applies on its own. Before relying on that I still need to look at RCLSurfaceView and confirm there is no overload of PushMessage taking int parameters; if one exists, dropping the casts would change which method gets picked, and I would leave those casts alone.

The arithmetic cases need reading exactly. In (float)level / scale, the left operand is a float, so scale is promoted and the division stays floating point; removing only the right-hand cast keeps 45 over 100 giving 0.45 rather than integer zero. I keep the left cast deliberately, since dropping both would turn it into integer division. In the signal calculation, mSignalStrength / 90.0f is already float, so multiplying by numberOfBars promotes it the same way, and the ceil, int cast and Math.min clamp are untouched. The clipboard getter still reads the static field once, after the try/catch, so inlining the return changes neither ordering nor value.

I prefer this targeted cleanup over broader restructuring the code might invite, such as pulling the repeated main_layout lookup into a helper or changing PushMessage signatures to int. Those would touch behaviour or the native-facing message API, and the point here is a no-op pass that makes warnings meaningful again. The hand-written comments next to the calculations stay as they are, since the values they describe do not change.

The same kind of noise appears in neighbouring classes, so I clean those too: the JSONArray local in GCPropertyManager, the always-true local in GCAdjust's deep link callback, the product builder temporary in GCBilling_GooglePlay (keeping its comment about duplicates and AddBliingProductIDEnd), the redundant ternaries around buildType.equals("Live") in MainActivity, and the qualified names in GameCommon. For GameCommon, the short Manifest.permission.POST_NOTIFICATIONS form is already used in the unchanged requestPermissions call, so it resolves there; for Task I still need to check that com.google.android.gms.tasks.Task is imported and nothing else named Task shadows it.

Since behaviour must not move, tests should pin down values rather than structure: a resize should still deliver the same width and height in MSG_SCREEN_RESIZED, the keyboard message should carry the same left, top, width and height, the battery fraction for a given level and scale should match the old result (including staying fractional), and the bar count for sample strengths should be unchanged. Beyond that, a clean build with fewer lint warnings and the web and video views still attaching to and detaching from main_layout is the practical check.